The data binding classes decide which variable `setVariable` receives by comparing against bare integers like 52, 35, 31 and 10. These numbers silently go stale whenever the generated id table is renumbered, so bindings stop accepting their variables. Dispatch should follow the project's generated ids.

Right now `FragmentFeedbackBindingImpl.setVariable` treats 52 as the view model and 35 as the handler. The item bindings all key on 31, and `ChargeProductItemBinding4` keys on 10. Those literals only work while the generated `BR` class happens to give those names those values. Adding or renaming any bindable variable can shift them, and then `setVariable` returns false or casts the wrong object. I plan to compare against the named fields instead: `BR.vm`, `BR.proxy`, `BR.item` and `BR.bean`. Each file gets an import of `com.garrivio.novelenders.BR`. I prefer this over local constants, which would drift the same way.

In the feedback binding, `notifyPropertyChanged(52)` and the "52: viewModel, 35: imagePicker" comment keep the old numbers, so they still need a look. The other binding files changing alongside need the same treatment. A test should check two things. Passing each `BR` id stores the matching field and returns true, and an unrelated id returns false.